The connection dialog and the database set-up wizard accept connections that should be refused: ones with a blank name, a name another connection already uses, no connector, or no host for a server DBMS. They also cannot mark the program's own embedded connection as fixed. Connection objects should carry these rules so every screen applies them the same way.

Today ConnectionDescriptor holds a name, a type (the connector class), a read-only flag and a Configuration with entries such as PARAM_DB_USER_PWD. Nothing on it decides whether a connection is acceptable, so each dialog would have to repeat the checks. I want the rules in one place: a static name-availability check over a Vector of connections, comparing trimmed names, and an instance validate(checkHost). validate fails on a blank name or an empty type. When checkHost is set, it also needs a non-blank PARAM_DB_HOST, except when the type is the embedded Derby connector, SequenceSql, which has no server. The caller decides whether the host matters.

Callers also need setEmbedded and setDriver. I keep these as thin wrappers over setReadOnly and setType, so no new state appears. One edge case: a connection being edited shares its own name, so callers should probably leave it out of the list they pass. Tests should cover a blank name, a duplicate name differing only by spaces, a server connector with and without a host, and Derby embedded with no host.